The test base starts the stub HR web service and waits for a hardcoded port, 8765. That port can drift from the URL the app actually calls. The readiness wait should follow the app's configured service address, so tests never wait on one port while the app talks to another.

Right now AppTestBase launches hrws.HrWebService with the stubs/hrws-data.txt data file. It then polls a Socket to localhost on the literal port 8765 until the connection succeeds, or until 20 seconds pass, or until the process dies. The app builds its requests from the R.string.get_url resource, so the two numbers only agree by convention. If the resource changes, the wait loop probes the wrong port and the tests fail against a service the app never reaches. The fix is to parse get_url through RuntimeEnvironment's application with Uri.parse and take getPort(). That makes the app's setting the single source of truth, which is better than keeping a second constant here.

I have to keep an edge case in mind. If get_url ever omits an explicit port, getPort() returns -1 and the Socket would fail. I should confirm the resource keeps a port. I also need to check whether the stub service binds the same port. Tests such as ReportsTest then run unchanged against a service that is ready.